The card detail tests keep their own private helpers for everything: putting cards in the wallet, binding a card and answering its captcha, pulling the wallet list, switching category tabs, tapping a view by its label, typing into fields, reading a view's text and going back to an earlier screen. Because these live in a package-private class inside the card detail test package, other test packages (wallet tests, for one) cannot reuse them and would have to copy them. I want these common steps shared across the test suite, with the card detail tests (detail, exchange, coupon) behaving exactly as they do now.

Today `Cards` is a final, package-private class in the carddetail test package, and it mixes two kinds of helper. Some are about cards on their own screens: `card`, `open`, `choose`, `rows`. Others are general. `bind` calls `HotelApi().bindCard` through a blocking `call` and retries with `KaQuServer.captchaCode(group)` when the reply carries a picture. `show` adds groups, pulls the wallet `ListView` and waits until its count reaches `before + groups.length`. Besides these there are `wallet`, `row`, `tab`, `tap`, `text`, `returnTo` and `backWithResult`. The tests also cast views to `EditText` and call `setText`, and the phone test works through `shadowOf(RuntimeEnvironment.getApplication())` to clear started activities, click, and check for `ACTION_CALL` and the tel URI.

Because `Cards` is package-private, none of this can be used outside carddetail. The wallet-level steps (binding, showing, listing, tabs, rows) and the screen-level steps (tap by label, type, read text, go back) are not about card details at all. I will split them by scope. Screen steps go onto `AppHost`, which every test already uses for `startLoggedIn`, `waitFor` and `waitForScreen`: `text`, `type`, `click`, `backTo`, plus `result` for handing one activity's result back to another. Wallet steps go into a `Wallet` helper in a wallet package: `bind`, `show`, `list` and `row`, and `tab` as well. `Cards` keeps only what belongs to card screens, and `login` and `start` now go through `Wallet`.

One could widen `Cards` to public instead, but then a wallet test would depend on a class named for card details, and its many imports (HotelApi, UserApi, the JSON types, Jackson `TypeReference`, MotionEvent and Parcel handling) would stay in the wrong place. I also want `Wallet.tab` to return the tab view rather than clicking it. Callers then write `.performClick()` themselves, and other tests can inspect a tab without switching to it. Likewise `backWithResult` becomes an explicit `onBackPressed()` followed by `AppHost.result(coupon, mine)`, so the back press is visible in the test.

The phone checks appear in both `CardDetailTest` and `ExchangeTest`. `ExchangeTest` has its own `call` for the started intent, so I move that into `Cards.call` and use it in both places. Because the detail test will then only compare the data string, `Cards.call` should probably keep checking the action itself and fail if no activity was started. I still need to confirm that it clears earlier started activities before clicking, the way the inline code does.

Behaviour has to stay the same. `bind` must keep the captcha retry and the final assertion that `getPic()` is empty. `show` must still measure the count before adding and wait for exactly the new groups. `type` has to set text on an `EditText` the way the casts did. `click` by label must find the same views `tap` did, including tabs such as "我的" on the main screen and buttons such as "删除会员卡" on the detail screen. `backTo` must resume the earlier activity as `returnTo` did, so that `waitFor` on member points still sees the refresh. Every caller in carddetail changes along with this, along with the static import of `text`, and the now-unused Robolectric, `Intent` and `EditText` imports go.

No test behaviour is new here. The existing tests define what counts as correct: barcode drawing after `Wallet.show`, the refresh captcha flow, rebinding through the add-card screens, deletion leaving both the hotel tab and "全部", the exchange and coupon flows, and the tel URI from `Cards.call`. If they all pass unchanged in what they assert, the move is sound. Any wallet tests that come later will show whether the shared helpers really stand on their own.